The collage presenter reaches into the puzzle library through short, unclear names: layouts are typed as d.r0.a.a.e, slant templates are detected by checking for d.r0.a.a.l.d_2, pieces are added with a bare a(...), and before a save it nulls three single-letter fields and clears c_3 on the view. Nobody can tell what any of this means, and it breaks whenever the library changes. The presenter, and the activity that hands it templates, should use the library's readable, public layout, piece and view API. Collage behaviour and saved output must not change.

The presenter keeps two layout fields, puzzleLayout and layoutTemplate, both typed as d.r0.a.a.e. applyLayout decides whether to use the editing layouts or the alternate one-to-three-photo set by checking whether layoutTemplate is a d.r0.a.a.l.d_2. setupLayout loops k() times and calls a(bitmap, null) on the main puzzle view. The save path loops the same way. For each index it builds a d.r0.a.a.b from field b of the main view's piece, cast to d.r0.a.a.i_2, plus the 1500x1500 target, the main view's size and the source bitmap's size, and hands that to a(...) on the save view. Before drawing into a bitmap it nulls o, n and p on the save view and clears c_3. The code works, but every one of these names has to be taken on trust.

The cause is simply that the presenter is written against the library's internal names instead of its meaningful ones. From how they are used I read d.r0.a.a.e as PuzzleLayout, d_2 as SlantPuzzleLayout, k() as getAreaCount(), a(...) as addPiece(bitmap, initialMatrix), i_2 as PuzzlePiece with b as its matrix, and d.r0.a.a.b as the object that carries an initial matrix. The four field writes on the view probably clear the current handling and selection state, so the drawn output has no selection decoration. I'll check each mapping against the library before relying on it.

I could leave the field pokes and only rename the types. That still ties the presenter to the view's private state, and it is exactly the part that breaks first when the view changes. So I'll have SquarePuzzleView expose one clearHandling() method that does the same resets, and I'll call that. I'll also give the matrix carrier a real type, InitialMatrix, with the same constructor arguments in the same order, so the math for mapping onto 1500x1500 stays exactly as it is now.

The edge cases stay as they are, and I'm not changing them here. Bitmaps are still reused cyclically by i % size, so an empty sourceBitmaps still throws, as the existing comment says. A count with no matching case still falls back to a one-photo layout. The save loop still reads main-view pieces by index up to the save layout's area count, so both views must still end up with the same count. That holds as long as applyLayout picks the same layout for both, and I must keep it that way.

Beyond this file, CollageActivity casts the item to d.r0.a.a.e before it calls setupLayout. That cast becomes PuzzleLayout, with the import. The template item types it passes in must really be PuzzleLayout subclasses, and I still need to confirm that, along with any other code that refers to the old names.

A test should pin down four things. A SlantPuzzleLayout template selects the alternate set and any other template selects the editing set. setupLayout adds exactly getAreaCount() pieces, cycling through the bitmaps. Each save piece gets an InitialMatrix built from the matching main piece's matrix and the 1500x1500 target. Before rendering, clearHandling leaves the save view with no handling piece and an empty selection list.